LaunchCallback declares its listener field as CastHelper.PlayerEventListener, but its constructor and the delayed play-state check take and cast to an unrelated analytics type. The launch callback should accept and pass on the cast helper's player event listener directly, as its sibling callbacks do.

Right now LaunchCallback's field is typed CastHelper.PlayerEventListener, while its constructor takes an androidx.media3.exoplayer.analytics.b_2, an unclear name. onSuccess posts a main-thread task of kind 14 with a 5000 ms delay, and it casts the listener back to that same b_2 type. The declared type and the real type disagree. In case 14, the task casts its b argument to CastHelper.PlayerEventListener and hands it to a PlayStateCallback. So passing a b_2 there only works if that type happens to be a listener, and it makes every caller depend on it.

I'll make the constructor take CastHelper.PlayerEventListener and pass the field to the task unchanged. This matches PlayStateCallback, PlaybackResponseListener and StreamLaunchTask, which move to the same type. Any code that builds a LaunchCallback with the old type probably needs a look. Case 14 already skips the check when the listener is null or no device is connected. A test should confirm that, after a launch succeeds, the listener receives the play state from the connected device.